When an HTML ad's replay link is tapped, the ad page should stay put; today the link is not handled and can probably navigate the WebView away from the ad. Separately, tearing the presenter down should fully release its WebView, not just detach it from its parent.

In HtmlAdPresenter the WebViewClient's shouldOverrideUrlLoading recognises the back action, which calls callback.onBackClick() and returns true, and the choice links, which it matches with startsWith and parses for a number. The replay action link matches neither, so it falls through to whatever the remaining code does. That probably lets the WebView load it and leave the ad page. The presenter has no callback for replay, so I just return true for that URL so the page stays. I use an exact equals match because it is a single fixed link, unlike the numbered choice links. The catch is that a replay link carrying extra query parameters would not be caught.

destroy() calls ViewUtils.removeFromParent on the webView but never calls WebView.destroy(), so the native resources probably linger. I call destroy right after removing the view. It needs a null guard, because the existing comment says these fields may be null if start() or pause() never ran. The older-format ad test should assert that shouldOverrideUrlLoading returns true for the replay link.